The test host's view lookup always returns the first view that matches an id name or a quoted text. When several views share an id, such as the rows of a list, a script cannot reach the second or third one. We want a way to say "the n-th view with this id", for example a list's n-th row, so flows that pick a specific item can be driven and checked.

Right now find(String) decides between text and id lookup from the leading quote. It then walks the roots from the topmost down. For each root it tries a pass that rejects views outside the visible rect. If that pass finds nothing, it tries a pass that accepts any shown view. The recursive find returns the first view whose id name or text equals the key, so every repeated id collapses to its first occurrence. I'll accept the form "<name> <n>", one word, a space, and digits, counting from one. The lookup should pass over n−1 matches before returning one. The simplest way is a counter field, skip, that the recursive helper decrements on each match and returns on the match where it was already zero. That avoids threading an extra parameter or return value through the recursion.

The counter has to be reset to n−1 before each pass and each root. Otherwise the onScreen pass would consume matches and leave the fallback pass starting partway through. Plain names and quoted texts give n = 0, so their behaviour stays as before. The pattern only matches a single word, so a quoted text that contains a space plus a number is untouched. A test should open a list screen and tap row 2 by id, then check that the second item's action ran and the first's did not.